Calling extendSelection on a Teltevik edit text or text view treats the argument as an offset added to the current selection end, not as the new end position. Callers that pass an absolute index get the wrong selection. Make the argument the target end, kept within the text length.

Right now extendSelection in TeltevikEditTextAndTextViewCommonPart reads index as an amount to add to getSelectionEnd(). When end plus index would run past getText().length(), it shrinks index to length minus end. Then it hands that number to callSuperExtendSelection. The doc comment says so: length 10, end 7 and index 5 gives 3. So an overflow passes 3 to the super method, and I expect that method treats its argument as an absolute position. If so, the selection end lands at 3 instead of the text end, and even in-range calls send the offset rather than the intended end. The fix is to take index as the new end and cap it at the text length. Length 10 with index 12 then gives 10.

I'm not adding a fallback that keeps the relative meaning. Two meanings would be confusing, and the argument name already suggests a position. Only the upper bound gets capped. A negative index still passes through as before, and I'll leave that unchanged here. The doc comment needs to match the new meaning. I should also check other callers that might depend on the offset behaviour. Tests should cover three cases: an in-range index becomes the end exactly, an index of exactly the length is accepted, and an index past the length ends at the length.